The temperature adjustment table in TrueDistanceCalculation does not compile. Kotlin rejects each `temperature.toInt() in a..b to n` entry, so the module containing the true-distance calculation cannot build. It needs to compile again while keeping the intended mapping: each °F band, truncated toward zero, gets its listed adjustment, from -5 at 95 and above to 6 at 44 and below.

Each entry in temperatureArray is meant to be a Pair of a Boolean flag and an adjustment value. The loop then keeps the value whose flag is true. Kotlin gives the infix `to` higher precedence than the named check `in`, and `..` binds tighter still. So `temperature.toInt() in 90..94 to -4` parses as `temperature.toInt() in ((90..94) to -4)`. That asks a Pair<IntRange, Int> for `contains`, which it does not have, so the build fails. The fix is to wrap each `in` test in parentheses, so the Boolean is built first and then paired. I considered rewriting the table as a `when` over the ranges, which would read more cleanly. I am avoiding it because it would change how the loop consumes the array and widen the change beyond a compile fix. This belongs with other build-only fixes elsewhere in the project.

Behaviour should match the original intent. The ranges still partition Int, and the open ends use Int.MIN_VALUE and Int.MAX_VALUE. A test should pin the boundaries: 94.9 truncates to 94 and gives -4, 95 gives -5, 45 gives 5, 44 gives 6. The comment says the default 75 maps to 0, but the table pairs 75..79 with -1. That case probably depends on how the loop uses the value, so it needs a look and a test of its own.